The dependency-injection module definitions, including the data module that registers AddressInfoRenderer, DefaultManager, IxleTraSync, ReviewOrderPreferences and TipDefaults, are built on a `runtime` package for their lambda base class and for turning Java classes into Kotlin class references. Meanwhile they already use `kotlin.jvm.internal.Intrinsics` for null checks. This split keeps the definitions from building and linking against the standard Kotlin runtime. All module definitions should rely on the standard Kotlin runtime helpers, so the modules compile and register their beans under the same class keys that lookups use.

Today `DataModuleDefinition` extends `runtime.Lambda` and implements `Function1`. Its body reads the qualifier from the `ModuleDeclaration` and builds five `BeanDefinition`s, all of kind `BeanKind.Factory`, each with a null key. It passes each one to `ModuleRegistry.declare` and then returns `Unit.INSTANCE`. Every definition gets its type from `Reflection.kotlinClass(X.class)`, where `Reflection` comes from that same `runtime` package. The sibling definitions follow the same pattern: `CoreModuleDefinition` builds its definition with `Reflection.kotlinClass(...)`, and the factory bodies such as `OrderDefinition`, `CardDefinition` and `PaymentsDefinition` all call `scope.get(Reflection.kotlinClass(...))`.

The problem is that `runtime.Lambda` and `runtime.Reflection` do not line up with the Kotlin runtime the rest of these classes already assume. The factory bodies call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code is clearly meant to sit on the standard Kotlin runtime. The `runtime` helpers are probably absent or mismatched on the classpath. The standard equivalents are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and I plan to switch to those directly. I could instead add a small `runtime` package that forwards to the stdlib, which would keep every file untouched. That would leave a second, private name for standard machinery, though, and it does nothing for `WalletDefinition2`. That class extends `qw.i_2` and resolves its classes through `qw.w_2.a`, names whose meaning is unclear. Pointing everything at the real classes gives one consistent form across all the definitions.

There are a few things to check. `getOrCreateKotlinClass` returns a `KClass`, so the `BeanDefinition` constructor and `scope.get` must accept that type where they previously took whatever `kotlinClass` returned. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so each subclass's `super(...)` call must pass the right number. That is 1 for the `Function1` module bodies and 2 for the `Function2` factory bodies. The registration order, the Factory kind and the null third argument in the data module must all stay as they are. Only the class-reference call and the imports should change here.

The change has to reach every definition that uses the `runtime` package. That means `CoreModuleDefinition` and the factory bodies, including `OrderDefinition`, `CardDefinition`, `ReferralDefinition`, `PaymentsDefinition`, `MenuDefinition`, `ReceiptDefinition` and `SyncDefinition`. It also covers `WalletDefinition2`, which should move off `qw.i_2` and `qw.w_2.a` onto the same `Lambda` and `Reflection`. Once nothing refers to the `runtime` package any more, it is worth checking whether anything else still depends on it.

A test should load the data module and confirm that each of the five types resolves to a Factory definition with no key. It should also confirm that a second resolution yields a fresh instance. The most important check is cross-module: `WalletDefinition2` asks for `AddressInfoRenderer` and `TipDefaults` by class, and those requests must find the definitions this module registers. That proves the registration keys and the lookup keys come from the same class-reference mechanism. I also want to confirm that the `TipDefaults` type it requests is the same one registered here.